The creator that rebuilds the measurement init parameters (g0) from a Parcel reads its fields through a helper class, b.f.b.a_2, whose methods have opaque one- or two-letter names such as s0, a0, V, v, n, p0 and A. Nobody can tell from the call sites what each one reads or checks, and the writer in g0 and the tests use the same unclear helpers. I want the parcel reading to use the standard, readable safe-parcel API so the field handling is obvious and consistent with the writer side. The wire format and the behaviour must stay exactly the same.

Today i0.createFromParcel gets the end position from b.f.b.a_2.s0 and reads each raw header with parcel.readInt. It switches on the low 16 bits (65535 & header), uses a0 for the two longs, V for the boolean, v for the three strings and n for the Bundle, calls p0 for unknown ids, and finishes with A(parcel, end). Fields not present keep their defaults of false, null or 0. The logic is fine; the problem is that the names say nothing. Meanwhile g0.writeToParcel is moving to SafeParcelWriter calls (writeLong, writeBoolean, writeString, writeBundle), so the reader should match it.

I'll map each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. That means one new import. I'll keep the loop, the case ids 1 to 7 and the constructor argument order unchanged, because g0's writer uses those same ids and they must stay in step. I'm not going to write a hand-built reader with raw readInt and readLong calls. It would be more code, and it would duplicate the header-size and skipping logic the library already handles. The existing comments on defaults and on how the low 16 bits give the field id still hold.

The cases that matter are a field id the creator doesn't know, a field missing from the parcel, and fields written out of order. The existing unknownFieldIsSkipped test covers the first two: it writes id 9 as a long plus id 5 as a string, then expects b_4 to be 0 and f to be "app". With the test now building its parcel through SafeParcelWriter, that test should still pass. A full round trip through writeToParcel and the creator should also reproduce every field.